Two problems in the private chat manager. Releasing it before any private chat has been opened crashes instead of doing nothing. A manager built for a specific opponent ID does not handle incoming messages the way one built from the app does. Both kinds should be released cleanly and should deliver messages to the trip list.

The constructor that takes a `DriverTripList` and an opponent ID registers with the private chat manager. It never assigns `globalVariable`, so that field stays null for managers built this way. Message handling probably reads app state through that field, since the test expects an off-trip driver to retrieve the passenger's message. If so, a manager built for a passenger likely fails or drops the message. The fix is to take the application from `App.getInstance()` in that constructor. The opponent-ID constructor has no app passed in, so the singleton is the only source.

Separately, `release()` calls `privateChat.removeMessageListener(this)` unconditionally. `privateChat` is only set once a chat exists, so releasing a fresh manager throws. I guard that call with a null check. It still unregisters from `privateChatManager`, so a released manager hears nothing.

The test should release a manager before any chat and expect no crash. It should then release the active one, set the app off trip, build a manager for the passenger's ID, and check that the passenger's message is retrieved.